Two things go wrong with background radio. When a radio station is started from its card in the Live channels row, the card names only the station. The notification and media session then show the station and never the programme that is on air, even though the Radio tab's schedule knows it. Second, pausing the radio with the main screen's radio toggle makes the toggle disappear, so there is no way to resume it from that screen. The notification should name the programme on air, and a paused radio should keep its toggle so the user can resume.

Today `play` in `NewRadioService` stores the item as `station`. It writes the item's `channelName` and `title` into the media session metadata and passes them to the bound screen through `onMetadata`. For a station card from Live channels, the title there is empty or just the station, so the notification never names a programme. The Radio tab already reads a schedule, and `homeRepository` in the service can fetch the same sections. The most direct fix is for the service to look up what is on air itself after it starts playing. The other option is to make the card, or `PlaybackItem`, carry the programme, and that would mean changing how every caller builds the tile.

I'll pull the metadata writing out of `play` into a `describe` helper that sets `station`, the session metadata and the `onMetadata` callback. `play` calls it as before. After `play`, `onStartCommand` fetches the sections for `MainTab.RADIO.path` with the radio flag. It finds the `SectionUiModel` whose `name2()` equals the tile's url and takes the first entry of its `sortOptions()` as the programme on air. Those accessor names are unclear, so I should confirm they really hold the station key and the current programme. The lookup has to start after `play`, because `play` calls `disposables.clear()` and would otherwise drop it.

Edge cases. A programme tile that already came from the Radio tab will probably match no section, so it is left as it is. If the schedule request fails, I ignore the error and the station description stays. If the radio has already stopped when the answer arrives, I only describe it when `station` is still non-null, and I only redraw the notification when the state is not STOPPED. The `playing` flag passed to `showNotification` is `state != PAUSED`. `describe` replaces `station` with the programme item. That does not touch the stream, which was already loaded for the station.

The toggle problem comes from ordering in `setState`. It emits `playing.onNext(active)` before it calls `binder.callback?.onStateChanged(newState)`. The main screen probably reacts to `playing` turning false by hiding `actionButton`, and at that moment its connection still holds the old state. I'll move the callback first so the screen knows the state is PAUSED before the playing flag changes.

MainActivity then needs to read `radioState` from its `RadioServiceConnection` in the not-playing branch. It keeps the button visible when the state is PAUSED and hides it otherwise. Stopping still hides it.

Tests should cover both parts. For the toggle, start the radio from the Radio tab and bind the main screen to the service. Wait until the player plays and the toggle reads "Radio Playing", then click it. The player should stop while the toggle stays visible, and a second click should resume playback. For the notification, use a wide screen so the whole Live channels row lays out. Click its station card, run the service, and check that the notification names the programme on air from the schedule.